The static field on Midlet that holds the best-lap results table is called `gameState`. It actually holds a BestResultsMenu, so readers of the race, menu and test code take it for general game state. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Midlet keeps a single BestResultsMenu in the public static field `gameState`. It is created during startup next to the main menu, then `initState()` and `loadResults()` run on it. `destroyApp` calls `saveResults()` on it after writing the configuration. The name suggests broader game state, but the field only ever holds the best-results table, and that misleads anyone following `addResult` calls from Vehicle.completeLap. Renaming it to `bestResults` fixes this. Keeping a deprecated alias is not worth it, because the field is internal to the app.

Every reference has to move in the same step or the build breaks. The places I know of are the Midlet startup and destroy code, Vehicle.completeLap, MainMenu's handler that shows the screen and calls `onLayout()`, and the MenuTest and RaceTest assertions. Related misleading names nearby are being cleaned up at the same time. No behaviour changes, so the tests should still add results, open the results screen and check `trackResults` exactly as before, and they should compile against the new name.